The project no longer builds around the main screen. The ad listeners now address the ad mask under new names. The splash screen hands a push's type and value to the main screen through an entry point that does not exist yet. Logging has moved to a shared tag-based logger with its own method names. The main screen has to answer to those names, so that ads can show and hide the mask, push launches reach it, and its key and fragment-lookup traces still come out as before, with no change in behaviour.

MainActivity finds the ad mask once in onCreate and keeps it in adBackground. BannerAdListener and MainAdCloseListener now set its visibility through adMaskView, which MainActivity does not declare. The comments there call it a mask, and adCoverView is probably wanted by other listeners. I want one view under all three names. So I declare adMaskView and adCoverView next to adBackground and assign both right after the findViewById. I am not renaming adBackground, because other code probably still uses that name and I would rather not chase every reference. Like adBackground, the two new fields are null until onCreate runs. BannerAdListener checks for null and MainAdCloseListener does not, which is the same exposure as before.

For launches I add a static sendLaunchIntent(type, value, intent) that only calls handleUpdateSource. It sits beside handleUpdateSource, whose body stays as it is. I keep the new method a plain delegate, with no logic of its own, so that a push opened through the splash screen takes exactly the path it takes today. I still need to check that GuideActivity's launchMain, or whatever reaches it, calls this method with the arguments in the same order.

For logging, MainActivity calls Logger2.i in onKeyDown and in the fragment lookup. I switch those calls to Logger.log from common.logger and import that class. The new Logger.log passes tag, format and args straight to com.badlogic.utils.Logger2.i, so the tag, the text and the empty argument array reach the same sink and the log output does not change. I have to watch the imports. GuideActivity uses com.badlogic.utils.Logger and common.logger.Logger2, and anything that pulls in com.badlogic.utils.Logger beside common.logger.Logger will clash. I should also check whether MainActivity's old Logger2 import is still used anywhere, and drop it if not.

A test should pin down three things. After onCreate, adMaskView and adCoverView are the very same instance as adBackground. The banner open/close sequence makes ad_background visible and then gone, and the upgrade check still runs on close. sendLaunchIntent gives the same result as calling handleUpdateSource with the same type, value and intent. A logging test could capture what reaches Logger2.i for the OnKeyDown messages and confirm the tag and text are unchanged.